The date picker dialog and the profile screen use support-library classes and methods under short, unclear names such as `h`, `g`, `d()` and `f()`. The code is hard to read and fragile against the support library. Both should use the library's proper public names, with no change in behavior.

Right now `DatePickerFragment` extends `android.support.v4.app.h`, and it overrides `onCreateDialog`, so that class is clearly acting as the support `DialogFragment`. `ProfileActivity` extends `g` from `android.support.v7.a`. It calls `g().b(true)`, `d()` and `f()` where it means the support action bar's up-enabled setter, `supportInvalidateOptionsMenu()` and `getSupportFragmentManager()`. Nobody can tell what these names mean without guessing, and they probably won't hold up against a different support-library build.

I'll switch the fragment to `android.support.v4.app.DialogFragment`. In `ProfileActivity` I'll type `newFragment` as `DialogFragment` and show it through `getSupportFragmentManager()`. The activity will extend `ActionBarActivity` and replace each cryptic call with its named equivalent. The `onDateSet` contract stays as it is: the arguments are "Year", the zero-based "Month" and "Day", and the dialog tag stays "frag_date_picker". Other places that use these short names probably need the same cleanup. A test should open the date picker from the profile screen and check that the chosen date reaches `onDateSet` with the month adjusted to start at 1.